The 500 ms white flash after a tile signal is hard-coded separately in the health bar, resource icons, clock and gold views. Changing the flash length means editing every view and risks them drifting apart. The flash duration should be defined in one shared place so all views stay in step.

In HealthView the white flash over part of the bar is shown while draw_time minus signal_time is below a literal 500 and the game is running. The fade fraction fr is one minus that elapsed time over 500f. ClockView, GoldView and ResourceView repeat the same literal for the same signal timing, and GoldView also uses it to decide whether to keep invalidating. Since the signal times come from game.getTransit().getUpdateTime, the transit model is the natural owner of a single flash-duration constant. I'll add TransitModel.FLASH_TIME and import TransitModel in each view. A per-view constant would keep the duplication, so I'm not doing that.

The fade division needs care. I have to cast FLASH_TIME to float so fr stays fractional rather than falling into integer or long division, which would make it stay at 1 for the whole flash. The strict less-than comparison and the isRunning guard stay exactly as they are. A test should check that fr is 1 at zero elapsed time and close to 0 just before FLASH_TIME, and that no flash is drawn once FLASH_TIME is reached.